The storage class that owns the personal-data file and the per-route board cache is named TextInputState and extends an unclear base class just to hold its Context. Other code reaches the same storage through that base class, under a different name and a one-letter method. The storage should have one clearly named type, used the same way everywhere, so readers can follow file access.

Right now the save coroutine in the UI package casts its scope to TextInputState and calls TextInputState.openFile and writeFile. openFile builds the board file from the range's from and to ids plus the sorted mode set, and writeFile then writes the formatted timetable JSON. That type only holds a file, a boardsDir, and a context it gets from b1.m_2. Meanwhile TimetableLoader, DataSourceLoader and OfflinePlannerTest use b1.m_2, and TimetableLoader calls b1.m_2.a, which appears to be the same file-opening logic. So one storage object goes by two names, and the Context has to be cast from a field in the base class. I plan to make the storage a standalone class, AppStorage, with a typed public Context field. Keeping the inheritance and only renaming would still leave callers going through the opaque base type.

This class of the change is only mechanical: the import, the cast in create and invokeSuspend, and the two static calls. The behaviour stays the same. The file choice still happens before the JSON text is built, and the write is still atomic. Every other user needs the same update: StoreTask, TimetableViewModel (which sets store.context itself), the loaders and the test. I should also check whether anything else still refers to b1.m_2. A test should confirm that a save followed by a load for the same stops and modes gives back the same range, whatever order the modes come in.